The learn tab remote mediator test claims to check the app's real path from a GetLearnTab response to the stored course list. In practice it assembles its own network client, data framework, Retrofit instance, contracts and API services by hand, with offline detection forced off. That hand-built graph can drift from what the app's dependency modules provide, so the test can pass while the app's wiring is broken. The test should use the data framework, adapter, contracts and services the app's modules build, and change only where requests go: to a local mock server.

Today the test sets up a MockWebServer and a CAUTH cookie, then builds almost everything else itself. It makes an OkHttpClient with an interceptor that rewrites every request's scheme, host and port to the mock server. It wraps that client in a CoreNetworkClient with NaptimeGsonConverterFactory, a HeaderDecorator, Schedulers.io() and an OfflineCheck that always answers false. It builds a CourseraDataFramework from RepositoryModule pieces and SystemTimeUseCaseImpl, and uses a bare Retrofit with its base URL set to the server. It also creates LearnTabContractSigned, EnterpriseDataContractSigned and both API services directly. The only real pieces are the mediator, the data sources and the Room database.

That is a second copy of the production wiring. If the app's module switches converters, header handling, the offline check or how services are created, this test will not notice. The bare Retrofit also has no converter or interceptors, so it is not the adapter the app really uses. I want the graph to come from CoreDataSourceModule: provideCourseraDataFrameworkModule, provideRetrofitAdapter, provideLearnTabContract, provideEnterpriseDataContract, provideEnterpriseApiService and provideLearnTabApiService. The only thing the test should still control is the destination host.

Redirecting that host needs help from production code. An interceptor added by the test cannot reach a client the module builds internally. So I plan a small network test hook, NetworkTestHook, with an API URL system property that the app's OkHttp builders apply when it is set. The same hook goes into CourseraNetworkClientImplDeprecated and into the Apollo client in CoreGraphQLModule. This lets the GraphQL client test send the real client to a MockWebServer instead of using a fake HttpEngine. I prefer a system property over a reflective swap of a static client. The two tests that overwrite CoreNetworkClientModule's sOkHttpClient with reflection lose that step here. Whether the shared client they now get still builds under Robolectric, given the certificate comment they carried, needs a check.

Using the real module also brings in the real offline check, which the old test stubbed to false. Under Robolectric the connectivity manager probably does not report a validated network by default. That would make the framework treat every request as offline and never reach the server. To avoid that, the test gives the active network a ShadowNetworkCapabilities with NET_CAPABILITY_VALIDATED, the same way BaseBillingViewModelTest already does. I still need to confirm the offline check reads exactly that capability. The module is reached through CoreDataSourceModule.INSTANCE. That form is a little unusual from Kotlin, but it is how the providers are exposed to this test.

Because the hook is a JVM-wide system property, it has to be cleared in tearDown, along with the existing cookie and login-client cleanup. Otherwise a later test in the same process could send its traffic to a server that has shut down. The property must be set before the framework and adapter are built, in case the builders read it at construction time. The now-unused imports also go: Schedulers, OkHttpClient, Retrofit, the direct contract and service classes, CoreNetworkClient, HeaderDecorator, OfflineCheck, RepositoryModule and SystemTimeUseCaseImpl.

The test's assertions about the list stay where they are. What changes is what they prove: that a GetLearnTab response served by the local server, fetched through the framework and services the app's modules provide, ends up in the Room-backed paging source. They should also keep checking the mediator's end-of-pagination result. If the mock server receives no request, that would now point to the module wiring, the hook or the connectivity setup, not to hand-built test scaffolding.